The knowledge info screen no longer builds against the shared service and loader helpers, whose call shapes have changed. It still uses the old way of loading a member's head image and of registering the knowledge loader's error handler. Bring the screen in line so it compiles again, with avatars and load-error handling working as before.

Right now each list row loads the avatar by calling a setImageResource extension on binding.headUi, imported from the service package, with info.userCloudId, info.userHeadUrl and R.drawable.default_user_head as the fallback. The error handler for model.knowledgeLoader is set by assigning a lambda to an onErrorListener property. Neither form matches the helpers any more. The image loader is now a function on the FileHelper object that takes the target view as its first argument. The loader takes its handler through setOnErrorListener, which accepts a trailing lambda. I could add a local extension that wraps FileHelper so the call sites stay the same, but that just hides the shared entry point. It is simpler to swap the import and call FileHelper.setImageResource directly with the same three values plus the view.

The error handler must still be registered before observing, as the existing comment requires, so that a load error shows its message and then calls finish(). The lambda body stays as it is. Related files are changing in the same way: adapters override getData(), the swipe layout becomes a property, and saveCache takes complete. Any other callers of the old extension or the property assignment probably still need a look. A test should check that a forced knowledge-load failure shows the message and closes the screen, and that a row with no head URL shows the default head drawable.